The collection/map adapter factory no longer fits the code around it. It still takes and builds the old type-token class and calls the old constructor lookup on the constructor holder. It also expects the adapter it gets back to make itself null-safe. The rest of the project has moved to a different type representation and a different lookup call, so this factory no longer lines up. Its @JsonAdapter handling should also read Gson's own annotation. The wanted result is the same collection, map and @JsonAdapter behaviour as today, written against the current APIs.

Today `CollectionMapTypeAdapterFactory` switches on `kind`. For collections it resolves an element type, falling back to `Object.class`, fetches the element adapter through `gson.getAdapter(new TypeToken(...))` and gets an object constructor from `typedHolder.createAdapter(typeToken)`. For maps it picks key and value adapters. Boolean key types get `NullAdapters.NULL_ADAPTER` instead of a looked-up adapter. For the annotated case it reads a `JsonAdapter` annotation off `typeToken.rawType`. The static `bindJsonAdapter` helper builds the adapter class named by the annotation. It handles both a `TypeAdapter` and a `TypeAdapterFactory`, and if the annotation asks for it, it calls `typeAdapter.nullSafe()` on a non-null result.

The problem is that every one of those touch points uses the old API. Type descriptions are now `TypeDescriptor`. The constructor holder exposes `getFactory` rather than `createAdapter`. `JsonAdapter` is not imported, so the name currently resolves to a `JsonAdapter` type in the `unnamed` package. I am importing `com.google.gson.annotations.JsonAdapter` so that `getAnnotation(JsonAdapter.class)`, `value()` and `nullSafe()` all refer to Gson's annotation. The `create` override on `TypeAdapterFactory` has to take a `TypeDescriptor` to match the interface as it now stands. `bindJsonAdapter` must take the same type, because it passes the descriptor straight into `TypeAdapterFactory.create`.

For null-wrapping I am routing through `NullAdapters.nullSafe(typeAdapter)` instead of the instance method. The factory already depends on `NullAdapters` for the boolean key case, so keeping the null-wrapping in one place is consistent. It also avoids relying on the adapter type offering `nullSafe()` itself, which I still need to confirm for the current `TypeAdapter`. I considered keeping a thin shim that converts between the two type classes. I rejected it because it would leave two parallel representations alive and push conversions into every caller. The related helper file is also gaining `getSupertype` and `resolve` delegates, probably so that element and map type resolution elsewhere can work with plain `Type` values rather than the old token.

The edge cases to keep intact are these. A factory returning null must still yield null without calling the null-safe wrapper. `nullSafe=false` must return the adapter untouched. A raw collection must still fall back to `Object.class`. Boolean and `boolean` map keys must still get `NULL_ADAPTER`. The map adapter must still receive `typeArguments[0]` and `typeArguments[1]` alongside their adapters. The error comment about IllegalArgumentException for classes that are neither adapter nor factory describes behaviour I leave as is. Other callers of `bindJsonAdapter` and `createAdapter` across the project still need a look so that they move to the new signatures together.

Tests should pin down round-tripping a `List<String>` and a raw `List`. They should cover a `Map<String, Integer>` and a `Map<Boolean, X>` to confirm the key path. They should cover a class annotated with Gson's `@JsonAdapter` for both an adapter and a factory, with `nullSafe` true and false, checking that a JSON null is handled only when requested. Finally, a factory that returns null should produce a null adapter.